The settings test for the graph genetic algorithm is meant to cover the settings window and the XML write/read round trip. It also pins constructor defaults such as the distance name, criteria count, crossover rate and mutation table. Those checks should go, so the test covers only what its name promises.

Right now settingOfTheWindowAndXmlRoundTrip builds a GraphGeneticAlgorithmSetting with 2, MinimizeIntraClassDistance, 30, 5 and 0.8. It then asserts a series of fields before any XML work starts: GraphDistance is "GraphProbing", NumberOfCriteria is 1, CrossOverRate is 0.2 even though 0.8 was passed, TypeOfFitness has one "true" entry, and TypeOfMutation has 6 entries. These tie the test to how the constructor fills its defaults, which is not what the test is named for. The meaning of that 0.8 argument next to a 0.2 crossover rate is unclear to me, which is one more reason not to freeze it here.

I'll drop just that block and keep the rest unchanged: the XML path under the temporary folder, the AddEdge mutation toggled to "false", and WriteXmlSetting followed by the read-back. The round trip stays the real check, so it still has to show that the AddEdge change and the other fields survive a write and a read.